The trace-mask setter on the logging screen still uses the old member names for the fragment's logger, the IPLIR preferences, their backing store and the app's native core. Those members have been renamed, so this callback needs to follow them. Otherwise setting the alg trace mask breaks.

TraceMaskSetter is the callback the logging fragment hands to its value dialog. It logs the user action through fragment.log3 and writes algTraceMask through getIplirPrefs().sharedPreferences. It then logs the hex value via AppSettings.log, calls AppSettings.nativeCore?.setAlgTraceMask and refreshes the log-level text. The neighbouring listeners are moving to a shared set of names: prefs on the preference holders, and logger, getIplirPrefs and getFeaturesPrefs on DebugFragment. So this one has to follow the same scheme for LoggingFragment and AppSettings. I change each member to its new name, fragment.log, fragment.iplirPrefs.prefs and AppSettings.core, and keep the behaviour and order as they are.

The preference key, the apply() write and the null-safe call on the core do not change. Since the core is nullable, the mask is still saved when no core is present. I still need to check that LoggingFragment really exposes log and iplirPrefs under those names and that AppSettings.core has a setAlgTraceMask method. A test should check that invoking the setter stores algTraceMask, forwards the value to the core when one exists, and calls updateLogLevelText.